Every test that signs a user in has to remember to end the previous test's session first, because the app's statics outlive a test. Forgetting it leaves a stale cached token and user. Signing in from a test should start from a clean session on its own.

Today the matches-tab helper, the championship-day deep-link test, and the Team, Video, Push, Player, Goals, Settings and Match tests all call ApiConstants.clearAccessToken() just before AppRun.signIn. The comments give the reason: the cached token and user of an earlier test in the same class loader would otherwise survive. The same step is copied into every sign-in site, and each new test is one forgotten line away from reusing another user's session. A JUnit rule or a shared @Before could centralise it, but the need belongs to signing in itself. So the signing-in helper itself should close whatever session is still in memory, the way a logout does, and none of the tests should carry the call. AppRun.signIn probably has to take this over, and I still need to confirm that it does.

Once the calls go, each file loses its ApiConstants import. In this file AuthTokenStore stays, because the deep-link test still writes PENDING_DEEP_LINK into its prefs after sign-in. That write must survive whatever clearing signIn does. The helper comments about ending an earlier session still read correctly. A test should sign in as one phone, then as another, and check that the second user's data is what loads.